Several local variables and parameters in the binding adapters carry names that say the wrong thing. The generic "open this activity" click handlers call their intent as if it always led to a personal-info settings screen. The salary formatter names its input as if it were only ever a lower bound. A byte array is called a URL, and a Date is called time2Time. Similar misleading names appear in nearby request and image helpers. They make the code harder to read and invite wrong assumptions. Please give them names that match what they hold, with no change in behaviour.

The binding adapters work correctly today, but the names describe something other than what the code does. Both click adapters take a fully qualified class name in activity, resolve it with Class.forName on every click, and start whatever it names. Yet the Intent they build is called i_toPersonalInfoSettingAcitivity, misspelling included. That name suggests a single fixed destination, which is false for a reusable adapter. I am renaming it to intent in both places, including the variant that attaches bindTarget under bind_key only when the key is non-empty and the bean is non-null.

convertTime wraps the long in a Date called time2Time and formats it as "HH:mm". I am calling it date. formatSalary's parameter is salaryFrom, but the helper is generic. It rounds a plain integer string to the nearest thousand and appends "k", and callers probably pass both ends of a salary range through it. Its input becomes salary. In the two image loaders, the byte[] branch casts o to a variable named url even though it is raw image data, so it becomes bytes.

A rename is the only fix here. Adding comments beside the bad names would leave readers tripping over them. Extracting the two duplicated click listeners into a shared helper might be worth doing, but it is a structural change and belongs in its own step. Renaming keeps each method's control flow exactly as it is: the ClassNotFoundException branch with its Toast, the null-to-empty and "contains k" checks in formatSalary, and the Glide chains with their placeholders and transformations.

There are a few edge cases to check. formatSalary reassigns its own parameter, so every use has to be renamed together, including the final return. In the image loaders, the new bytes must not clash with another local of the same name in the same method scope. The earlier branches declare their own locals inside separate else-if blocks, but I will still check each method. Renaming parameters of @BindingAdapter methods is safe because the XML attribute names come from the annotation strings such as "long2time" and "imgSquare", not from Java parameter names. I will confirm no adapter depends on parameter names in some other way.

The same kind of cleanup is due in the neighbouring helpers, and I am fixing them alongside. In UserRequest, the resume id read from resume_id is called iid, and the "intentions" value is called current_position. In ImageUtils, the camera photo path is called theSmallBitmap, and receiveImage names its resize bounds latitude and longitude. The owner parameters in ResumeRequestApi, JobRequest and UserInfoRequests are called target_address, commonId and phone, and each becomes ownerId, with the doc comments updated to match. In receiveImage, the values flow into bitmapToResizedBytes, so maxWidth and maxHeight describe them. Java arguments are positional, so callers do not change, but any doc comments that mention the old names need updating too.

Because behaviour must not change, tests should pin the current outputs. For formatSalary: null gives "", a value already containing "k" passes through, 12500 gives "13k" and 12499 gives "12k". convertTime should still render hour and minute only in the default time zone. The click adapter with an unknown class name should still show the toast rather than crash. The intent from the second adapter should carry the extra only when both bind_key and bindTarget are present. A clean build after the renames confirms no reference was missed.